When the app's process has been killed and the user taps the daily reminder notification, the reader it opens can be empty. The verse data is only loaded by the normal launch path, which this route skips. Opening from the reminder should show the full chapter, just as a normal launch does.

Right now the verse arrays in AppConstants (sanskritVerses, englishVerses, verseReferences, fullVerses) are filled by a loading step that runs during the usual startup. A tap on the reminder goes straight to MainActivity. In a fresh process only the Application's onCreate runs before that activity, so the arrays are still null and the list has nothing to show. The cleanest fix is to have App.onCreate call AppConstants.loadAllVerses() after it sets the locale. That covers every entry point, which matters more than patching MainActivity alone. Loading after the locale update probably also means the resources resolve in the chosen language.

The reminder test should act like a cold start. It nulls all four arrays and runs App's onCreate by hand. Then it builds MainActivity from the saved notification intent and asserts that the adapter holds 48 items. That pins down that the data comes from the application start and not from the earlier loading step. I still need to check that loading twice, on a normal launch, does no harm.